The error logging in WebSettingOptionPopupWindow calls AgentLogger.logError in an awkward, hard-to-read form. Each call passes the logger's instance, the message, and several placeholder arguments whose meaning is unclear. These calls should read as plain one-message logging calls, like callers elsewhere are expected to use. This matters because the current form is fragile: it depends on how the logger's parameters happen to be laid out rather than on its ordinary entry point. The popup's behaviour when showing or dismissing fails must stay exactly as it is.

The popup logs failures in four places. It logs when showNearAnchor gets a null, finishing or destroyed activity, and when the decor view is null or not attached to a window. It also logs when showAtLocation throws WindowManager.BadTokenException, and when dismiss throws. Each call currently passes AgentLogger.INSTANCE, the message, null, 2 and null. That ties this class to a particular parameter arrangement of the logger, including a bare 2 whose purpose is unclear at the call site. Any change to the logger's optional parameters would break these calls or silently change their meaning. I want each call to pass only the message string.

I am keeping the project logger rather than switching to android.util.Log, because the rest of the code routes errors through AgentLogger. The control flow around the calls stays the same. The early returns still happen, popupWindow is still set to null after a failed showAtLocation, and it is still cleared after dismiss even if dismiss threw. When e.getMessage() is null, the concatenated text still ends in "null", as it does today.

I still need to confirm that logError can be called from Java with a single String, probably as a static entry point. I should also find any other Java callers using the long form. The same cleanup probably touches GridSpacingDecoration, whose callers in WebContainerActivity and WebTabOverflowActivity move from a boolean third argument to an int of 36, so both need updating together. A test should check three things: an invalid activity logs and shows nothing, a BadTokenException leaves popupWindow null, and a throwing dismiss still clears it.